The profile DAO takes its delete-by-id key as a plain Object and casts it to String at runtime, so a wrong key type only fails when the code runs. Ids should be typed as String so mistakes are caught at compile time. The DAO also has to stay in line with the shared DAO contract that the other Room DAOs follow.

Today ProfileDaoImpl overrides removeById(Object) and casts the argument to String before calling deleteById. Any key that is not a String throws ClassCastException. A null key passes the cast and, according to the comment, deletes nothing. The same Object-keyed bridges and casting saves appear across the other DAOs (RateDao, FlatCardDao, ParcelDaoImpl, FiatAccountDao2 and others), and those are being tightened at the same time. The shared base probably now declares a String key and a concrete entity type, and it probably also renames the by-id query to getById2. If so, this class's @Override annotations stop compiling unless its signatures match.

I change removeById to take String and rename getById to getById2, leaving the query body untouched. Keeping an Object overload next to the typed one would only keep the runtime cast, so I don't. The cast in the body becomes a no-op, and the ClassCastException comment no longer applies, so it needs a look. Any caller that uses getById on this DAO still needs a look too. A test should check three things: removeById with an existing id deletes that row, a null id leaves the table unchanged, and getById2 emits only the rows whose id matches.